Mobile page links from the gateway don't work. Tree-page links of the form /mas?nid=N and menu links of the form /mobilegate/mobilegate.jsp?pid=N are not served, so a phone that follows a menu link gets nothing useful back. Simple pages also come up empty, because the manager that looks them up is not the one pages are registered with. Form POST bodies are read but their fields never reach the request parameters. All three should work so that phones can navigate between pages and submit forms.

Right now the handler only routes the /mas/ prefix to MobilePageJsp. The links that pages actually emit are bare /mas?nid=N and /mobilegate/mobilegate.jsp?pid=N, and they fall through. I'll add a branch for those two exact paths. When nid is absent it copies pid into nid, then sets the servlet path to "/mas/" so MobilePageJsp sees the same request it does for the prefixed form. I'd rather do that than teach MobilePageJsp about a second parameter name. If both nid and pid are given, nid wins.

For the simple-page path, creating a fresh SimplePageManager per request means the lookup runs against an empty hash. Pages are registered on the one MasPage holds, so I'll get it from MasPage.getSimplePageManager(). Elsewhere the image auto-link manager moves to a MasPage accessor the same way. In the POST branch the body is buffered into m_body and then dropped. Passing it to params.setBodyDataWithUrlDecoder should make form fields readable as parameters.

Tests should check that a MasPage menu renders a /mobilegate/mobilegate.jsp?pid= link for each phone type. They should also check that requesting that link with only pid reaches the same page as nid.